The test suites each work around the app's rule that only one person can log in on a phone, and each does it in its own way. QuizBankTest keeps its own helper for a second user logging in, and QuizTakeTest has another. Every test that signs in as a new user should get a clean phone without having to remember this. The shared login should handle it once.

At the moment, QuizBankTest has logInOnAnotherPhone, which deletes the "xid_menu" database through RuntimeEnvironment before it calls TestSupport.logIn. QuizTakeTest's logIn(String) does the same deletion. The deletion is needed because the app refuses a second name on one phone, and the record that blocks it probably lives in that database. Since TestSupport.logIn already sets up a fresh start with freshProcess, the wipe belongs there too. A login through the shared helper then always means the user's own phone, and I update its Javadoc to say so.

With the wipe moved, I delete logInOnAnotherPhone and point its two call sites at TestSupport.logIn("stu01", "stu01pw") directly. In QuizTakeTest I drop the wipe and its comment along with the now-unused RuntimeEnvironment import. Another test file also loses imports that are no longer used. Any test that relies on staying logged in as the same user across a TestSupport.logIn call, or that checks the one-name-per-phone refusal itself, needs a look, because it now always starts with a clean xid_menu. The existing bank tests that switch from teacher to stu01 should pass unchanged and confirm this.